The broadcast receivers in the episode and podcast detail screens are named onPlaylistUploaded, but they listen for the "on_media_items_updated" broadcast, which fires when the player's media items are rebuilt. The name is misleading to anyone reading the play-pending-episode logic. The receivers should be named for the event they actually handle, and behaviour should stay exactly the same.

In EpisodeDetailFragment the receiver field onPlaylistUploaded is registered in onResume with an IntentFilter for "on_media_items_updated" and unregistered in onPause. When it fires, it looks up the episode remembered in episodeDetailViewModel.selectedItemId and starts it. "Uploaded" describes nothing that happens, and the action string already names the real event. So I'll rename the field to onMediaItemsUpdated. It's a pure rename with no change to the filter, the register/unregister points or the onReceive body. The alternative of renaming the action string instead would touch every sender and receiver for no gain.

The field is private, so its references are probably confined to this class: the declaration, registerReceiver and unregisterReceiver. PodcastDetailFragment has the same receiver and needs the same rename, including the comment that refers to it by name. I'll also tidy the vague local names around the metadata broadcast in PlayerEventListener. Nothing new needs testing. The build compiling and the play-after-load flow behaving as before are enough.